When the screen turns, for example from portrait to landscape, the floating clock can stay stuck partly or wholly off screen. The saved position is already recalculated for the new screen size, but the window on screen is not moved to it. After a rotation the floating clock should sit at the corrected position inside the new screen, so users can always see and drag it.

When the service gets a configuration-change broadcast, SystemEventReceiver re-reads the display height and width into screenHeight and screenWidth and then calls clampToScreen. That fixes layoutParams, but nothing passes the new params to the window manager. The view keeps the attributes it had when it was added. A y that fit in portrait can lie below the bottom edge in landscape, and the clock stays there until the user drags it. The fix is to call windowManager.updateViewLayout(clockView, layoutParams) right after clampToScreen in the receiver, so every non-time broadcast ends with the window actually moved. I could move that call into clampToScreen itself. But clampToScreen probably also runs where the window is about to be added or removed, so I keep it in the receiver, where the rotation is handled.

For the test I save a topmost_y far beyond any screen, create the service, switch the qualifiers to landscape and send ACTION_CONFIGURATION_CHANGED. After the main looper idles, I read mWindowAttributes from the clock view's ViewRootImpl through ReflectionHelpers. Checking layoutParams alone would pass even without the fix. The test asserts that the window's y equals the default display height minus layoutParams.height, which is the bottom-clamped spot. The existing tests on adding, removing and saving the position stay as they are.